The card-to-Nagad add-money screen still labels the recipient's and sender's account identifiers with the app's own local account-type constant instead of the identifier type that the DFS SDK defines. The app side and the SDK side should share one source of truth for "mobile number" when building recharge requests. That way the SDK sees the value it expects, and the old app-local constant stops being a dependency here.

In `CardToNagadViewModel`, the request-building code sets `toUserAccNoType` in two places and `fromUserAccNoType` in one place. All three use `AccountType2.MOBILE_NUMBER.name` from `com.bradavio.dfs.constants`. These values go into requests consumed by the SDK (`DfsApi`, `InitRechargeCallback`), and the SDK has its own `IdentifierType` enum in `com.bradavio.dfs.sdk.enums`. Keeping an app-local parallel enum invites drift, so I'm switching all three assignments and the import to `IdentifierType.MOBILE_NUMBER.name`. It's the smallest consistent move. I'm not introducing a mapping function between the two enums, because a mapping layer would just keep the duplicate alive.

The main risk is the serialized string. `.name` yields the enum constant's name, so if both constants are literally `MOBILE_NUMBER`, the wire value is probably unchanged. I still need to confirm that `IdentifierType` has exactly that constant. Nothing else in this file appears to use `AccountType2`, so the import can go. Whether other screens still use `AccountType2` needs a separate look. A test should check that the built request carries "MOBILE_NUMBER" for both the to and from account-number types.